When a search suggestion card is tapped and its URL carries the keywords as a query parameter, the search starts with the raw, still percent-encoded text. Terms with special or non-ASCII characters then show up and search wrongly. The extracted keywords should be fully decoded before the search starts.

In the card click handling, when `KEYWORDS_PATTERN` matches the URL, I take group 1, lowercase it and turn `+` into spaces, then pass that to `handler.onStartSearch`. That handles the form-encoded space and nothing else. Sequences such as `%26`, `%27` or UTF-8 multibyte escapes stay literal, so the user sees something like `%c3%a9` instead of the actual character. I'll run the captured group through `android.net.Uri.decode`, which needs a new import. The order matters. I replace `+` with a space first, because `Uri.decode` doesn't treat `+` as a space, and doing it before decoding keeps a real `%2B` as a literal plus. I lowercase after decoding so it applies to the decoded characters rather than to the hex digits of the escapes.

The fallback branch that uses `keyword` keeps its current handling, since that value probably isn't URL-encoded. A test should pin down that a URL containing `%2B`, `+`, and a UTF-8 escape yields the correctly decoded, lowercased keyword, and that the original `url` is still passed through unchanged.